Every funds-screen response handler passes an anonymous, empty lambda as the OK-button callback to Alerts.serverError. The behaviour is fine, but the no-op is invisible and undocumented. I want each handler's server-error OK action to be a named, documented callback that is also reachable from Java, with behaviour unchanged.

Today onResponseFailed in FundRequestHistoryPaginationResponse hides the history group, shows tvFundRequestError with the error text, and then calls Alerts.serverError with an empty trailing lambda. The sibling handlers (WithdrawTextResponse, ProfileDetailResponse, WalletCheckResponse, DialogWithdrawResponse, PaymentModeResponse and others) do the same. Nothing is broken. The only issue is that the OK action is an unnamed empty block, so a reader cannot tell whether doing nothing is intended.

I'll put a companion object with a @JvmStatic onAlertButtonClick(view: View?) in each class, give it a doc comment saying nothing more is needed, and have the lambda forward `it` to it. That keeps the Alerts.serverError signature, and the View? parameter probably matches what the callback receives; that still needs a check. I prefer one function per class over a shared helper so each class can later change its own behaviour. Files that don't already import android.view.View need the import. A test should confirm that pressing OK still only dismisses the dialog and leaves the error text visible.